The data-binding classes, ItemPictureBookPopularBinding among them, fail to compile. They import and reference R$layout, which the Java compiler cannot resolve as a type. Until every binding refers to the app's layout resources in a form the compiler accepts, the build is blocked and these screens cannot be inflated.

Today the inflate method of ItemPictureBookPopularBinding passes R$layout.item_picture_book_popular to ViewDataBinding.inflateInternal. It gets that name from an import of jp.co.telvovia.greensnap.R$layout. The layout ids live in the layout class nested inside the generated R class, and in source that class is written R.layout. R$layout is probably not a type the compiler can find, so the import and the reference both fail. The same pattern appears in the other binding classes, such as ItemPlantCandidateBinding, FragmentCategoriesBinding and FragmentMyPagePostsBinding, so they all need the same fix.

I will import jp.co.telvovia.greensnap.R and write R.layout.item_picture_book_popular. I could import the nested layout class and use a bare layout reference, but R.layout is the usual Android form and reads clearly next to other resource types. Nothing else in inflate changes: the same layout, parent, attachToParent and component still go to inflateInternal. I still need to check whether any binding refers to other R nested classes written the same way. A full build should compile cleanly, and inflating this binding should produce the popular picture book item view.